The ContestItem fragment model does not line up with the Apollo runtime the rest of the GraphQL layer uses. Its field descriptors are built through factory calls with unclear names that say nothing about the field type. Its mapper, marshaller and reader types come from a local `lib` package, and it reads ints and custom scalars through calls the Apollo reader does not offer. I want every field declared and read with the Apollo call that matches its schema type, so contest responses parse correctly into ContestItem and its nested objects, as the operation classes already being moved to Apollo do.

Right now ContestItem and its nested types (CurrentPrizeAmount, EntryFee, EffectiveEntryFee, WinnerBreakup, PrizeAmount, MyTeam, Match, Tour, and the custom channel and fragment wrappers) define a RESPONSE_FIELDS array for each type. Each entry comes from a ResponseField factory whose name says nothing about the field: `invoke`, `valueOf`, `Instrument`, `InstrumentAction`, `values`, `` `$values` `` and `` `TemplateStorageManager$storage$2` ``. The same name covers different types. `Instrument` builds the Double `amount` fields, the fragment `__typename` entry and the custom-typed `id`. `` `$values` `` builds enums and, reached through `valueOf`, the skip conditions. The readers then call `readNumber` and `readCustom`, and the mapper, marshaller and reader types are imported from `lib`.

The fix is to map each field to its real schema type and use the matching Apollo factory. Plain strings and `__typename` use `forString`. Counts, sizes, ids, `winnerPercent` and `numberOfWinners` use `forInt`. Money amounts use `forDouble`, flags use `forBoolean`, and `contestCategory`, `behaviour`, `customType` and `status` use `forEnum`. Nested objects use `forObject`, `winnerBreakup` and `myTeams` use `forList`, the `id` scalar uses `forCustomType` with CustomType.ID, and the fragment spread entry uses `forFragment`. The conditions on `invitationsInfo`, `myNetworkInfo`, `myTeams` and `hasJoined` become `ResponseField.Condition.booleanCondition` with the same variable names and the same `false` argument. The reads switch to `readInt` and `readCustomType`.

For the imports, I could rename every use of FieldMapper, FieldMarshaller and FieldReader across the file. Instead I import Apollo's ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader under those local names with `as`. The sibling operation files I'm touching (TierInitInfoQuery, MakeGroupAdminMutation) already use aliased Apollo imports the same way, so this stays consistent and keeps the edit to the import block. The trailing `.toInt()` after `readInt` becomes redundant, but it does no harm, so I leave it and keep the body shape the same.

The order and count of each RESPONSE_FIELDS array must not change, because the mappers read by index. For example, index 11 is cast to `ResponseField.CustomTypeField` before `readCustomType`, so it has to be the `forCustomType` entry. Nullability has to carry over exactly: the `false`/`true` optional flag on each factory must match whether the reader applies `!!`. The `limit` argument map on `winnerBreakup` stays attached to the list field. The two identical `__typename` entries in the fragment wrapper stay as two entries, because the comment says the spread is read from that same field. I also need to check that the Apollo `forFragment` overload takes the three arguments used here.

Beyond this file, other generated models and operations that still use `lib` types or the old factory names need the same treatment. That includes the closures referenced here, such as ContestItemCompanionInvokeCurrentPrizeAmountClosure1x1, and any marshaller writing these fields. Those probably call writer methods that need the matching Apollo names, and I still need to look at them.

A test should feed a representative contest JSON through a query that spreads this fragment. It should assert that the ints, doubles, enums and custom ID come out with the right values and that nullable fields absent from the JSON stay null. It should also check that fields under a false `isJoined` or `isInvitationInfoNeeded` condition are skipped, and that `winnerBreakup` and `myTeams` parse as lists. A null non-optional field should still fail loudly.